The heart-rate presenter is hard to read and maintain. Its Rx chains and its EventBus call use single-letter methods such as `.b(Schedulers.a())` and `.a(updateObserver)`, so nobody can tell which scheduler runs the work or where results arrive without tracing it. Its visibility hook is called `onVisibleChange`, while the sleep, pressure and heart-rate detail presenters are moving to a shared `refresh` entry point. The presenter should use the libraries' standard, self-describing calls and the common lifecycle name. Threading and behaviour must stay exactly as they are: queries off the main thread, results delivered on the UI thread.

Today the presenter builds six kinds of Rx pipeline: three queries in the initial load, the same three again in `onVisibleChange`, and one each in `updateHeartRate`, `updatePressure` and `updateOxygen`. Every chain is written as `Observable.create(...)` followed by calls like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The single-letter names are unclear. The comments still state the intent: the emitter runs off the main thread, and `updateObserver` gets its result on the main thread. The foreground sync event is sent with `EventBus.getDefault().b(event)`.

What I need is for every chain to say what it does in plain terms. The query chains subscribe on the IO scheduler, observe on the main thread and subscribe the existing observer (`updateObserver`, `heartRateListObserver`, `oxygenListObserver`). The three single-value update chains subscribe on a new-thread scheduler. I keep that split rather than moving everything onto IO, because it is what the chains do now and this task is about readability, not rescheduling. The EventBus call becomes `post`. I stay careful about order in `refresh`. It first registers `dataListener` and resets `minHeartRate` and `maxHeartRate` to 0, then subscribes the three queries, and only after that posts the `EventFrontSynch("fore_HR", true)` event, as its comment says.

The lifecycle method is the more delicate change. `onVisibleChange` carries `@Override`, so renaming it to `refresh` means the method in the `HeartRateCallback` interface has to be renamed too. Every caller of that interface, probably a fragment or activity that fires it when the page becomes visible, also needs a look. The sleep, pressure and heart-rate detail presenters are being renamed to `refresh` at the same time. Doing it here keeps all the screens on one name. It also avoids an adapter method that would only forward one call to the other.

I also narrow the `handler` field's declared type from `Handler` to `HeartRateHandler`. It is still built the same way, with `this` and the main looper. The declared type just matches the real class now, so code that needs its specific members probably no longer has to cast. Since it is a public field, any assignment elsewhere that puts a plain `Handler` into it would stop compiling. I need to search for such assignments.

There are edge cases to watch. The query emitters only emit when their result is non-null. That is behaviour I am not touching, so a null result still produces no callback. The same observer instances are reused across subscriptions, so calling `refresh` several times still resubscribes them. The interface and the other presenters must agree on names, or the build breaks somewhere else. That is why this change goes together with the sibling presenter and interface updates and cannot land alone.

A test should fix the behaviour in place rather than the names. With the Rx schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, calling `refresh` should register `dataListener`, reset the min/max heart rate to 0, deliver results to all three list and update observers, and post exactly one `EventFrontSynch` tagged "fore_HR" with the flag true. Calling `updateHeartRate`, `updatePressure` or `updateOxygen` should each deliver to `updateObserver`. A compile check on `HeartRateCallback` implementors covers the rename.